The Facebook sharing code refers to the Facebook SDK through one-letter class and method names, such as the callback type `d` and session calls `a`, `b` and `c`. Nobody can tell what these calls do, and they probably won't build against the SDK's published API. They should use the SDK's real, readable names, and sharing should behave exactly as it does today.

FacebookFeedCallback implements `d`. Its `a(Bundle)` does three things in order:
- saves the session's token from `b()` and its expiry from `c()` into the owner's preferences;
- builds the feed params, including `app_id`;
- opens the "feed" dialog through `session.a(...)`, with FacebookPostCallback attached.

Reading this means guessing what each letter stands for. The meaning is probably `Facebook.DialogListener` with `onComplete`, then `getAccessToken`, `getAccessExpires` and `dialog`. I'll rename to those names rather than wrapping the opaque calls in helpers. Wrappers would leave the unclear types in place, and they wouldn't line up with the SDK docs.

This only works if every file moves to the same names together. FacebookHelper's `session` field, its `share` flow, FacebookPostCallback, and the Google Play helpers all use the same style. Other listener methods this class implements still need a look to make sure they match the interface names. A test should check three things: a share with a valid saved session stores the token and expiry before opening the feed dialog, the dialog gets the same params, and the post-success toast appears only when `post_id` is present.